HlsPlayer builds the sideloaded subtitle source with a raw long literal, -9223372036854775807L, for the "duration unset" argument. That magic number hides its meaning and can be mistyped. The code should state it with the library's named unset-time value, the same way related player code uses named constants instead of bare numbers.

In HlsPlayer, the sideloaded subtitle path builds a SingleSampleMediaSource with subUri, the data source factory, textFormat, a duration, a DefaultLoadErrorHandlingPolicy, false and two nulls. The duration is written as -9223372036854775807L, and only the comment "duration unset" explains it. ExoPlayer names this sentinel C.TIME_UNSET, so the fix is to import com.google.android.exoplayer2.C and pass that constant instead.

Runtime behaviour should not change, because the constant should hold the same value. I still want to confirm that against the ExoPlayer version in use rather than assume it. I won't reach for Long.MIN_VALUE or a local constant. The literal is Long.MIN_VALUE + 1, not Long.MIN_VALUE, and a local constant would repeat what the library already names. The same cleanup is happening in BasePlayer, AegisUtils, VideoPlayer and Format. A test only needs to check that subtitle sideloading still builds and plays as before.